The action-editing code is full of throwaway local variables that are assigned once and read on the very next line: the action ID, name, creation time and type when building or editing an action, the app name and package when an app is picked, and the raw touch action in the point-picking touch handler. Similar clutter sits in the neighbouring dialog and first-action picker code. This makes these already long methods harder to read and review. The wanted outcome is leaner code with exactly the same behaviour, including the same values, the same call order and the same error handling.

Today `getParam` builds a fresh `ActionBean` by first storing `TimeUtils.createActionID()`, the item's action name and `TimeUtils.getCurrentTime()` in locals and then passing each to its setter. `editParam` copies `b.getActionType()` into a local only to hand it to `chosType`. The app-pick branch reads `mItemBean.getActionName()` and `mItemBean.getActionDetail()` into locals before setting them on `mActionBean` and `mDetailBean`. The touch listener stores `event.getAction()` in a final int just to switch on it. None of these locals is read anywhere else, so they add lines without adding meaning.

I want to pass each call straight into its consumer. I'm keeping `actionType` in `getParam` as a named local, since that method probably still needs it after setting it on the bean, and inlining it there would mean calling the getter twice. Each call is made once and in the same order as before, so behaviour does not change. In the app-pick branch, if `mItemBean` is null, the getter still throws inside the same try block. The existing comment about `editParam` clearing `mItemBean` describes the current behaviour, and I'm not changing that here. The same tidy-up covers the other files. In `EditActionUtil`, the `remark_edit`/`remark` pair becomes a single final `remark`. In `ChoseFirstAction`, the one-use adapter variable goes away.

There is nothing new to unit-test. A quick check should confirm that a bean built by `getParam` still has its ID, name, type and create time set. It should also confirm that `editParam` still routes to the same type and that a point tap still reacts to ACTION_DOWN.